Unhiding photos from the vault has several problems. Every selected photo disappears from the grid after the restore, even when moving it back out of the vault failed, so the file is still in the vault but can no longer be seen. Tapping photos while the restore is running can change which photos get processed. A photo that was stored in the vault under a numbered name comes back under that numbered name instead of its own. Only photos that actually leave the vault should leave the grid, each should get its original name back, and a failed copy should not leave files held open.

Right now UnHideAllPhotos hands the adapter's live UnHidePhotosList to Unlockphotos. doInBackground walks that list, and onPostExecute calls RefreshAdapter(UnHidePhotosList) before Intialization clears the selection. As a result, the grid drops every path that was selected when the task finishes, whether or not it was restored. When renameTo fails, the code falls back to a copy. If that copy throws an IOException, the vault file stays in place, but its entry still disappears from the grid. Because the list is shared, a tap during the task can also add or remove entries while the loop is walking it.

I'll give the task its own copy of the selection and have it collect the vault paths that actually made it out into a separate restored list. A path goes into that list right after a successful renameTo, and in the copy branch after the copy, the media insert and the vault delete have run without an exception. onPostExecute then passes restored to RefreshAdapter instead of the selection field. I'm keeping the existing order of RefreshAdapter, notifyDataSetChanged and then Intialization, so the selection is still cleared afterwards. I prefer this to re-scanning the vault directory after the loop. The loop already knows the outcome of each photo, and keeping the result inside the task keeps it free of whatever the UI thread does to the adapter fields in the meantime.

On the naming side, the hide code now gives a numbered name to a file whose name is already in the vault, so the vault name no longer has to match the original. When the saved map has an orgPath, the restored file should take the name from that path. When orgPath is empty, it keeps the vault file's name as it does today. copyFile currently closes its streams only on the normal path, so an exception while reading or writing leaves them open. Try-with-resources closes both in every case and still lets the IOException reach the caller, which keeps the vault file in place.

The same changes belong in the video vault adapter: the copied list, the restored list, the restored name and the stream handling. They also belong in the hide side of the photo and video album adapters, which need the numbered names and a hidden list of their own. Tests should check several things. A photo whose rename and copy both fail stays in the grid. Taps during the task do not change what gets processed. A file stored under a numbered vault name comes back under its original name. copyFile closes both streams when the copy throws.